The exit-confirmation dialog in the photo crop screen uses local and field names that contradict what the views do. The view that dismisses the dialog is called a title. The fields holding the dialog's title and message text are called confirm and cancel. The sticker screen's dialog, built from the same layout, has the same problem. The names should match each view's real role so the code reads correctly. Behaviour should stay unchanged.

In initExitDialog, PhotoCropActivity inflates layout R.layout.b8. It stores R.id.ky in a local called mTitle, yet attaches CropDialogCancelListener to it, so it is really the cancel button. R.id.kw is kept in dialogConfirmText and gets R.string.e6, and R.id.kx is kept in dialogCancelText and gets R.string.e5. Neither of these has a listener. The confirm listener goes on R.id.kz. So kw and kx are probably the dialog's title and message text. The misleading names invite someone to wire a click handler to the wrong view later.

I'll rename mTitle to cancelButton, dialogConfirmText to dialogTitleText and dialogCancelText to dialogMessageText. StickerFragment.initDialog uses the same layout with the same mTitle/mConfirm confusion, so it gets cancelButton and confirmButton too. That keeps the two dialogs consistent. This is a pure rename: IDs, strings and listeners stay as they are, so behaviour cannot change. Any other uses of the two renamed fields elsewhere in the activity still need checking so they compile. A test only needs to confirm that tapping ky still cancels and kz still confirms in both screens.